The query methods in the MyDB class all build their results in a local list called itemNames, whatever that list holds. The three methods that return M3UItem objects use the name for full item records, one string method uses it for distinct file names from the MY_NAME column, and another uses it for distinct categories from the MY_CATEGORY column. Readers have to re-read each method to learn what comes back. Each local should say what it holds, and behaviour should not change at all: same queries, same results, same deduplication.

Each query method in MyDB runs a rawQuery, walks the cursor from moveToFirst until isAfterLast, fills an ArrayList, closes the cursor and returns the list. Three of these methods return ArrayList<M3UItem>. One is allValuesSearch, which binds a search word (kelime), and another is allValuesCategoryList, which binds a category. Each of the three builds a full item, with its icon set through setItemIcon, before adding it. Two more methods return ArrayList<String>. One reads the MY_NAME column and the other reads MY_CATEGORY. Both then remove duplicates by copying into a HashSet, clearing the list and refilling it from the set. Every one of these methods calls its list itemNames, so the name is misleading in most cases. In the item methods it holds whole M3UItem objects, not names. In the MY_CATEGORY method it holds categories.

The methods follow a copy-paste pattern: the bodies are near-identical and all share the same local name. My plan is a naming cleanup only. I'll use items in the three M3UItem methods, fileNames in the MY_NAME method, since that column probably holds the name of the source file or playlist, and categories in the MY_CATEGORY method. I could pull the shared cursor loop into a helper, or replace the HashSet round-trip with a SELECT DISTINCT. The code invites both. I'm choosing not to do either here because they change the SQL or the structure. A rename can be checked by reading alone, and folding behaviour changes into it would make a review harder.

Edge cases are mostly about keeping every reference in a method consistent. The string methods touch the list in several places: the add inside the loop, set.addAll, clear, addAll from the set, and the return. Missing any one of them breaks compilation, so the compiler catches it, but I'll still rename each method as a whole. The element type of each list stays the same. The order after dedup still comes from HashSet iteration, which is unordered, just as it is now.

Nothing outside these methods refers to the locals, so callers need no change. The CustomAdapter constructor parameter is also called prgmName, though it receives ArrayList<M3UItem>. Renaming it to items alongside this change keeps the vocabulary consistent, because that parameter is fed straight into result. Other callers may still use old names for the lists these methods return, and those are worth a look later, but that is not required for correctness.

Since nothing should change in behaviour, a test should confirm that. Against a seeded database, the item methods should return the same M3UItem contents as before for an unfiltered query, for a search word and for a category. The MY_NAME and MY_CATEGORY methods should return the same sets of distinct values, compared as sets because HashSet order is not guaranteed. A duplicate category in the seed data should show up exactly once.